The block list screen's code is very hard to read and maintain. Popups, the refresh layout, keyboard handling and screen-size conversion are all driven through calls with unclear one- or two-letter names such as `a_2.a_3(...)`, `.i(true)`, `smartRefreshLayout.j()` and `KeyboardUtils.f(...)`. Nobody can tell from the code what a popup's dismiss rules are or what a refresh call does. I want this screen, like the other screens that use the same popup and refresh libraries, to call those libraries by their real, documented method names. Behaviour must stay exactly the same.

Right now the block list activity does three kinds of work through opaque calls. It builds XPopup popups: the search-type attach popup, the unblock confirmation and the post-unblock notice. It drives a SmartRefreshLayout for pull-to-refresh and load-more. It hides the keyboard and converts pt values to pixels for popup offsets. Every one of these goes through names like `a_2.a_3`, `.h`, `.m`, `.t`, `b_2.i`, `F`, `G`, `C`, `r` and `l`. The logic around them is fine. I am not touching the user-ID validation, the `mBlocksId` cursor of "0" versus the last row's id, or the choice of which dialog to show when `i == 0`. The problem is only that no reader can check what the calls mean.

The fix I want is to use the public API names of the libraries themselves. That means `XPopup.Builder`, `SimpleCallback`, `AdaptScreenUtils.pt2Px`, `KeyboardUtils.hideSoftInput`, and the refresh layout's `autoRefresh`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefreshAnimationOnly`. I could wrap the cryptic calls in local helpers or add comments beside them. That would keep two vocabularies alive, and every new screen would repeat the confusion. Calling the real names directly is simpler, and it matches what I'm doing in the follow/fans, role-chat settings and image-favorite screens at the same time.

The real risk is mapping each letter to the wrong method, because the same letter means different things on different receivers. On the popup builder, `m` is `isDestroyOnDismiss`. On the refresh layout, `m()` is `finishLoadMore`. On the builder, `s` is `navigationBarColor`, `z` is `shadowBgColor`, `t` is `offsetX` and `u` is `offsetY`. I have to keep the negative sign on the 16pt horizontal offset. `i` and `h` are touch-outside and back-press dismissal. The search popup allows both, while the unblock and notice popups turn both off. I must keep them in that order and not swap them. `c` is `atView`, `b` is `asCustom` and `y` is `setPopupCallback`.

In the reload path, `l()` should become `autoRefreshAnimationOnly` and not `autoRefresh`. The view model request is already sent right before that line, so a full auto-refresh would probably fire the refresh listener and load twice. Likewise, `C(true)` and `C(false)` map to `setEnableLoadMore`, and they must stay tied to `viewModel.isHasMoreBlocks`.

The imports change along with the calls. The unclear `e5` and `g5` imports give way to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`, and `b_2` becomes `AdaptScreenUtils`. Other screens use the same popup and refresh calls, so they need the same renaming. The follow/fans screen also uses `OnConfirmListener` and `isLightNavigationBar`. The role-chat settings screen uses `hasShadowBg`, `popupWidth` and `popupAnimation`. The remaining files should still get a look, so that no call site is left on the old names.

To verify, the project must compile against the library signatures. Then I check the screen by hand. Searching in user-ID mode with a non-positive value shows "Invalid user ID" and does not refresh. A valid search clears the list and starts a refresh. The search-type popup dismisses on an outside tap, while the unblock popup does not. After an unblock, the notice popup appears. The refresh and load-more indicators stop when `blockList` emits, and load-more is enabled only while more blocks remain.